When the current month has no workouts, the sport records screen shows "no data" even though the server says an earlier month has records. Last month's workout should be loaded and listed instead, so users can still see recent activity at the start of a month.

Right now each response sets mLastDate from sportsModesDates and adds totalsports.times to listSize whenever totalsports is non-null. The screen then shows noDataLayout as soon as listSize is 0 and returns from the Runnable. So a month with no workouts hides everything, even when mLastDate names an older month that could be fetched. It is also unclear whether the server sends a non-null totalsports with a count for a month whose sportsModesInfos list is empty. If it does, a month with nothing listed could still add to listSize.

I count a month only when totalsports is non-null and sportsModesInfos is not null or empty. I show the empty view only when listSize is 0 and mLastDate is null or empty. When an older month exists, the flow probably goes on to the existing auto-load. A test should bind a watch, store a single workout from last month, open the records screen, and check that the last row reads "1" plus the times string.